In the money-difference dialog, what happens when the user cancels (for example with the back key) is written as an inline anonymous handler. The cancel button and the card-difference dialog use named listener classes. The back-key cancel path should follow the same pattern, so that it is explicit and can be reached from outside the dialog. What the user sees must not change.

Today, when the log click listener is not used, `onCreate` gives the cancel button a `MoneyDifferenceCancelClickListener`. It also installs a lambda as the `OnCancelListener`. That lambda calls `MoneyDifferenceDialogBuilder.getPositiveListener(builder).onClick(this, 0)`, so cancelling the dialog runs the builder's positive listener with the dialog and 0. I want to keep exactly that behaviour. The only change is where it lives: a public method on the dialog that takes the `DialogInterface`, and a `MoneyDifferenceCancelListener` that delegates to it. The alternative is leaving the lambda in place, but then the cancel path has no named entry point. It would also not match how the card-difference dialog's cancel listener calls back into its own dialog. That listener is being pointed at a readable `onDialogCancel` method.

The method name I'm carrying over is long and its form is unclear. It could be renamed later, but the new listener class has to call it by whatever name it ends up with. I need to confirm the new listener class is in place and calls this method. A test should pin down three things. A cancel in the non-log branch invokes the positive listener once with the dialog and `which` equal to 0. The log branch installs no such cancel listener. The button click path is unchanged.